The item-click handler for the lesson group list in LessonActivity uses the meaningless parameter names arg0 through arg3. That makes it hard to see which argument is the clicked row's index. I want descriptive names so the handler reads clearly, with no change in behaviour.

The anonymous OnItemClickListener on listView declares onItemClick with the names arg0, arg1, arg2 and arg3. The body indexes item with arg2 to get the group id and title for LessonSubActivity. It only does that when CommonMethod.isloadFacebookSessionValid(mContext) is true, and otherwise it opens FacebookLoginActivity. Anyone reading it has to recall the AdapterView signature to know that arg2 is the position. That is easy to mix up with arg3, the row id.

I am renaming the parameters to parent, view, position and id, the conventional names for this callback. I am also changing the two item.get calls to use position. Nothing else references these names, since they are local to the method. The extras "groupid" and "title", the login check and the intents stay the same. I am also not switching to id for the lookup, because that would change behaviour. No new test is needed beyond checking that a tapped row still opens the right group.